When a deadline is picked in the add-purpose screen, the date callback does extra work whose result is never used, and the formatted text has a vague name. The callback should do only what matters: format the picked date and show it in the deadline spinner.

In onDatePicked I format day, month + 1 and year as "%02d/%02d/%d" into a string called s, then pass it to setDeadlineSpinner. Beside that I build a Calendar, set year, month and day on it, and read calendar.time into date, but nothing reads date afterwards. The comment already says the deadline lives only as the formatted text in the spinner, so the Calendar work is dead code. It makes a reader think a Date is kept somewhere when it is not.

I could store the Date in a field for later use, but the comment rules that out and nothing in this method needs it. So I delete the Calendar lines and rename s to deadline. The output stays the same, including the month offset and zero padding. The Calendar import may now be unused; I still need to check. A test should confirm that picking 2024, month 0, day 5 shows "05/01/2024".